Every Robolectric test class in the product module repeats the same application setting as its own annotation. New tests can forget it and quietly run against a different application. The tests should get the project's application from one shared setting instead, with no per-class boilerplate.

Right now FavoriteJobsTest, ArticleJobsTest, SearchJobsTest, CommentJobsTest, PhotoJobTest, ColumnManagerTest, InfoListPresenterTest, NavigationPresenterTest, SingleLayoutListViewTest, SingleInfoFragmentTest, StreetViewJobTest and probably others carry @Config(application = BaseApplication.class). Each of them imports BaseApplication and Config only for that line. It is the same value everywhere, so it belongs in a single module-wide Robolectric configuration. Keeping it per class invites drift, and a test that leaves it out gets a different application than the rest.

I'll take the annotation and both imports off each test class. I'll keep the other imports, such as ShadowLooper and RuntimeEnvironment, where they are still used. Before I remove anything, the shared setting has to exist and point at BaseApplication. If it doesn't, these tests lose whatever that application sets up. Those jobs tests rely on HttpUtils, ServerRedirect and ConstantNew, so the setup matters. I still need to confirm the shared config is actually picked up for this module. The existing tests passing unchanged, apart from the annotation, is the check. A failing setup would show up as HTTP or utils state never being initialised.